Date helpers are split across two classes, DateUtils and DateUtils2, that live side by side. Callers across the app import one or both, which is confusing and duplicates responsibility. The date and time helpers should live in one utility class, with every caller using it.

Right now ScheduleNotifier logs new and edited schedules by calling DateUtils2.formatMillis on the deadline. Many other places do the same kind of thing. They call DateUtils2 for now(), dayStart() and formatMillis(), and some of them import DateUtils as well. I want DateUtils2 folded into DateUtils, so I'm moving clearDate, formatCalendar, now, sameTimeMillis, dayStart and formatMillis into DateUtils with the same bodies. That makes this a mechanical rename at each call site rather than a behaviour change. I could keep DateUtils2 as a thin delegate, but that would leave the split in place, so I'm retargeting callers instead.

In this file that means both log calls switch to DateUtils.formatMillis. The output keeps its "cal : " prefix. Other callers need the same change: the sortable items, Schedule, the alarm classes, the task list fragment, the widget classes and the remaining unseen files. Where both imports exist, the DateUtils2 import is dropped. After that, DateUtils2 probably has no users left, but that still needs a check. A test should pin that dayStart still zeroes milliseconds and returns midnight, and that formatMillis output is unchanged.